Every view model, including the socials details one, declares its event type through an import that aliases EditNameViewEvent as ViewEvent. A screen-specific event type ends up serving as the app-wide one, which misleads readers. View models should instead name a general view-model event type directly.

Right now SocialsDetailsVm extends BaseAppVm<SocialsDetailsViewState, ViewEvent>, and ViewEvent is just an import alias for unnamed.EditNameViewEvent. The same aliasing pattern repeats in SplashVm, MainTabsVm, LauncherActivityVm, BaseTeaAppVm, the stats view models, the bottom sheets, the survey and the date picker. So the shared event parameter of BaseAppVm is tied in name to one editing screen. The alias hides that in each file but does not remove it. Keeping the alias and only changing its target would still leave an indirection that every file has to repeat.

I want a general type named ViewModelEvent that each view model imports directly, with no alias. BaseAppVm is declared elsewhere, so I still need to check what it expects for its event parameter. In this file only the import and the second type argument of the superclass change. The constructor arguments, initialState from stateBuilder(info = params.info) and deps, stay as they are. I also need to check whether any code in these classes refers to ViewEvent by that name, since dropping the alias would break it. A compile of all the affected modules is the main check, because the behaviour should not change.